The DeviceMotionChange event reports wrong alpha, beta and gamma angles. Right now the raw sensor event values are treated as if they were orientation angles in radians and converted straight to degrees. For a rotation-vector sensor, those values are not Euler angles. Mini-program code using device motion gets meaningless orientation. The event should report real azimuth, pitch and roll in degrees, keeping the current ranges: alpha in 0–360, beta and gamma signed.

In the DeviceMotionChange branch, the listener takes sensorEvent.values[0], [1] and [2] and runs each through Math.toDegrees. It adds 360 to alpha when it is negative. The existing comment claims the values are radians. For a rotation vector, though, the values are components of a unit quaternion (x·sin(θ/2) and so on), not angles. The result is numbers that only loosely track motion and never cover the full angle range. I'm inferring the sensor registered for this event is a rotation vector. That should still be confirmed where the listener is registered, because the fix only makes sense for that sensor type.

The fix turns the vector into real angles. I call SensorManager.getRotationMatrixFromVector into a 9-element matrix, then SensorManager.getOrientation. That gives azimuth, pitch and roll in radians, and after that the existing toDegrees and alpha-wrap logic stays as it is. Parsing quaternion components by hand would repeat what the framework already does, so I won't. I'll update the comment so it says the radians come from the derived orientation, and add the SensorManager import. The CompassChange branch and the resultObj keys stay untouched. A test should feed a known rotation vector, such as identity (0,0,0), and expect alpha 0, beta 0, gamma 0. A 90° yaw should come out as alpha 270 or 90, depending on sign, with beta and gamma staying signed.